Theme handling reads and writes preferences through bare numeric indices, such as 5 for the theme-change counter, and raw strings like "old" and "new" for the theme. That makes the code hard to read and easy to break. Each preference and theme value should be referred to by a clear, descriptive name.

In EventBusActivity, onCreate records lastThemeChange by calling PrefsUtil.getSettingValueInt(5). The handler onEvent(OnThemeChangeEvent) reads the same index and acts only when the stored counter is larger than lastThemeChange. Nothing in the code says what 5 means. A typo there, or in the matching 4 that SettingsActivity uses for the current theme, would silently read or write the wrong setting, and the double-event guard would stop working without any error.

I will give these indices named constants in PrefsUtil, PREF_THEME_CHANGE_COUNTER and PREF_CURRENT_THEME, plus constants for the theme strings. Keeping the existing int-based accessor avoids changing the storage layout. The constants must keep the old numeric values, and the theme constants the old strings, so that settings users already have still read correctly. I still need to check for other literal uses of 4 or 5 and of "old"/"new". A test should confirm that the constants match the former values and that a theme toggle still fires the event once.